Permission checks in BaseActivity compare results against bare numbers, with a comment explaining that 0 means "granted". Readers have to trust the comment. The checks should state their meaning directly through the framework's named grant constant, so they read clearly and match the rest of the app.

Right now checkStoragePermission treats storage access as granted only when ContextCompat.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment is the only thing that ties 0 to PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that the literal hides the meaning, and the comment can drift away from the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. With the constant in place, the comment only needs to say that both permissions must be granted. I'm not adding a helper. The call sites are few and this keeps the change mechanical, with no change in behaviour. The request path when the check fails stays as it is.

The same literals appear elsewhere, so I'm fixing them in the same pass. ActivityResultHandler compares the camera check against 0. CameraDetectorActivity compares grantResults against 0 and -1 and compares checkSelfPermission against 0 in onResume. ScaryMusicActivity compares against -1. They all get PERMISSION_GRANTED or PERMISSION_DENIED as appropriate. In the notification receiver, SDK 26 becomes Build.VERSION_CODES.O. Since nothing changes at runtime, a test only needs to confirm that checkStoragePermission still returns true when both permissions are granted and false when either one is missing.